The flag that the wifi touch check sets on the scan screen's container is named `touchBlocked`. That name does not match how the container uses the flag or the naming used elsewhere. Rename it so the field says what it controls, and keep the wifi-down toast and touch pass-through working exactly as they do now.

Today `WifiCheckTouchListener.onTouch` checks `NetworkUtils.isWifiConnected(scanDevice)` on every touch. When wifi is down it sets `scanDevice.container.touchBlocked` to true and shows the `toast_wifi_un_connected` toast. Otherwise it sets the flag to false. It always returns false, so the event is never consumed here. The flag probably drives the container's intercept logic, so `touchInterceptEnabled` is the clearer name. This is part of a wider renaming pass, such as `ScanHelper` becoming `DeviceCache` and `setState` becoming `updateViews`. I am renaming the field rather than adding a wrapper or setter, because the listener already writes the field directly and a pure rename keeps the behaviour unchanged.

The field in the container class that declares it has to be renamed too, along with any other readers or writers. I still need to search the project for them. The comment above the check needs updating to the new name. A test should confirm three things: the flag becomes true and the toast appears with wifi off, the flag becomes false with wifi on, and `onTouch` still returns false in both cases.